In the parental-leave wizard (job 31), once a certificate file is picked for the birth-certificate slot, its row offers no way to remove it. The row today has a preview with an image click target and a name/description target that opens the file. The user needs a delete button on that row, as T-ZUG's file row has, so that a wrongly chosen file can be taken out. After deletion the slot should be empty again and show the add-file button.

Right now `Widgets.ContentPreview` takes `onImageClick` and a third lambda, `onOpen`. It draws an empty image button wired to `onImageClick`, and a label button with the file name and description wired to `onOpen`. The third lambda is really the preview's remove action, and `ActionProxy` still describes it as the open action. Because it sits behind the label click, nothing on screen reads as a delete control, and the slot can't be emptied. I'll rename the parameter `onRemove`. The name and description become the single click target for `onImageClick`, which drops the content-less image button. `onRemove` gets its own `ResourceIconButton` with the delete icon and label resources. I'll also fix the Widgets and `ActionProxy` docs. I'm moving the label-click route to `onImageClick` rather than leaving remove on it, so a tap on the file can never delete it by accident.

The existing test, `chosenCertificateShowsInItsRow`, must now expect the new button between the file line and the hint, rendered as "[Schließen]". A second test, `removedCertificateEmptiesItsRow`, picks the file, presses "Schließen", and checks that the row is back to "Geburtsurkunde" followed by "[Datei hinzufügen]". That shows the remove lambda clears the slot rather than reopening the picker. The class doc at the top of `LeaveWizardTest` gets the new behaviour too.